The effect-toggle code builds its failure result with Kotlin's ResultKt.createFailure, but then checks that result with instanceof ResultUtils.Failure. Those two never line up, so a failed toggle is never seen as a failure. A failed toggle should be treated as one.

In invoke, any Throwable raised while creating or toggling the bass boost, virtualizer or equalizer is caught and stored in result via ResultKt.createFailure. Right after, the code decides whether to re-apply the stored levels and preset with an instanceof test against ResultUtils.Failure. The value from createFailure is Kotlin's own internal failure type, not ResultUtils.Failure. So the check probably never matches, and a failed toggle is handled as a success. I'll build a ResultUtils.Failure directly from the throwable so the type that is made is the type that is checked. This is better than changing the check to Kotlin's internal class, which Java should not reach into.

The same pattern sits in BaseEqualizerAdapter and VolumeController2, so I'm changing those together. With that, ResultKt is no longer needed here, and I'll tidy the imports. A test should throw during the toggle and check that the levels and preset are not re-applied afterwards. When the toggle succeeds, they still should be.